The renju threat tests encode a wrong expectation. A three whose key point 7,8 turns into a double four is still a real three if its other key point, 7,4, gives a straight four. So the double three at 7,7 must count as forbidden. There is also no coverage that a three pressed against the board edge is not a three. The rule checks need to match renju rules, and the tests should pin this down.

The current test says a black stone on 7,7 is not forbidden, on the grounds that the row three's key point 7,8 becomes a double four. That reasoning only looks at one key point. The row 7,5–7,7 can also be extended at 7,4. With 7,3 and 7,8 empty, that gives an open straight four, so the row is a real three. Together with the column three on 5,7–7,7, that makes 7,7 a double three, and the assertion has to flip to assertTrue. To keep the original idea covered, I add a variant with white on 7,3. There 7,4 only makes a blocked four, 7,8 is the sole key point, and it is itself forbidden, so the row is no real three and the move is allowed.

I also want a check for the board edge. At 7,12 with black on 7,13 and 7,14, the row runs into the edge, so it can never become a straight four. Only the column 5,12–7,12 is a real three, so isForcedWin at 7,12 must return false. Only the tests change here. Whether ThreatAnalyzer already examines every key point and respects the edge still needs a look when I run these.